When a user presses Home (or otherwise leaves the app) while the screen stays on, the background music keeps playing across the letter pages. It should pause whenever the app is minimized. It should keep playing only when the user moves on to the next page.

Right now onPause reads PowerManager.isScreenOn() and pauses musicService only when the screen is off. A missing PowerManager counts as screen off. The screen-off check is doing two jobs: it stands in for "app minimized" and also lets page-to-page navigation keep the music going. With the display on, pressing Home looks exactly like opening the next page, so the music never stops. What separates the two cases is that going to the next page finishes the current activity and Home does not. So I'll keep the screen check and also pause when !isFinishing(). Pausing on every onPause would cut the music during navigation. Tracking some separate navigation flag would just duplicate what isFinishing() already reports.

The musicService null guard stays, since binding is asynchronous. The same condition appears in many page activities, including the ones with differently shaped checks like PageZwad, PageSeen, PageSix and ExecuteMathWritingActivity. They all need the same edit, and the comments have to be updated too. Any page that starts the next one without calling finish() would now pause on navigation, so the call sites probably still need a look. Tests should check that music keeps playing after advancing a page, and that it pauses after Home with the screen on and after turning the screen off.